The favourite-resume test in FavoriteTest marks report.txt as a favourite by calling LorladorFavoriteService.favoriteService directly, so it never checks how a user actually favourites a file. The user flow is: open My Drive, long-press the file's row, and choose "add to favorite" from the context menu. The test should favourite report.txt through that menu while the downloader isn't running. The partial download should still resume as before, so a broken menu action makes the test fail.

Today the test builds FileStructureActivity with setup() and throws the controller away. It starts the local file observer and then calls LorladorFavoriteService.favoriteService(app(), mOnServer) itself, which skips the whole UI path. After that it runs the intent service it waits for and starts LorladorDownloader. I want the favourite to come from the row's context menu, so I keep the activity and look up R.id.file_list as an AbsListView. The listing loads asynchronously, so I wait until rowOf finds "report.txt". Then I call populateItems on the shadow so a child view exists at that row, and call showContextMenuForChild on it. Asserting that this returns true catches a list that has no context menu registered.

Robolectric shows the menu as an AlertDialog, so I take ShadowAlertDialog.getLatestAlertDialog() and scan its list view for the item whose text equals context_menu_add_to_favorite. I match on the string resource rather than a fixed position, because the menu's order may depend on file state. The rest of the test stays as it is. waitForService(LorladorFavoriteService.class) now has to pick up the intent the menu handler sent, so if the handler sends nothing, the test fails there. The imports for AlertDialog and ShadowAlertDialog need adding.